The front menu code sizes its scrim and its centered panel with bare -1 and -2 literals for layout params. A reader has to remember that these mean match-parent and wrap-content. The sizing should read clearly in the code, with the layout behaviour unchanged.

In FrontMenu, the code that opens the menu adds the scrim to the frame with FrameLayout.LayoutParams(-1, -1). The code that builds the panel gives it width w and height -2, centered with Gravity.CENTER. These are the numeric values of MATCH_PARENT and WRAP_CONTENT, so behaviour is right, but the intent is hidden. Anyone checking whether the scrim covers the whole frame, or whether the panel grows with its list, has to know the platform's constant values.

I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am not adding local constants or a helper, because the framework names already say exactly what is meant. The computed width w, the 0.8 fraction capped at 360 dp, the pad8 margins and the gravity stay as they are. Since nothing behaves differently, a test only needs to confirm that the scrim still fills the frame and the panel stays centered and wraps its content. Other -1/-2 literals elsewhere in the project probably deserve the same treatment and still need a look.